Quick taps on the touch screen get lost. When a press and its release both land between two frames, the game never sees a tap on the button under the finger, so buttons sometimes ignore taps. A tap should register as a press over the button in one frame and as a release in the next, just as a slower touch does.

At the start of each frame, BaseCanvas moves pendingPointer into framePointer and clears the pending value. If the press and release both arrive before that happens, framePointer carries POINTER_PRESSED and POINTER_RELEASED together. By then pointerDown is already false, so pointerInside returns false for that frame, and any widget that needs to be held down before it acts on a release misses the tap. My fix is to check for exactly that combined state, keep only the press for the current frame, and put the release back into pendingPointer so the next frame delivers it. I also make pointerInside true when a press landed this frame, even though pointerDown is false by now.

This needs less state than queuing every event. The release coordinates are copied into releaseX/releaseY in the same frame as the press, so I should check that nothing reads them too early. A test should send a press and a release within one frame and check that the button activates.